The preferences initialisation in AppPreferences gates its per-version migrations on bare API numbers (25, 27, 28, 29) and looks up the notification manager by the literal string "notification". Readers have to decode those numbers by hand and lean on comments to know which Android release each branch targets. A typo in the string would only show up at runtime. I want these checks and the lookup written with the platform's named constants, so each branch says which release it targets and the compiler catches mistakes. Every migration must keep doing exactly what it does today.

Right now the constructor path in AppPreferences reads Build.VERSION.SDK_INT into apiVersion and compares it against raw integers. At 25 and above it enables notifications with the icon position hidden, but only when the user had them off. At 28 and above it passes a stored true for the Samsung fingerprint key to f_2.u with false. Also at 28 and above it creates the lock-screen notification channel. At 27 and above it handles the storage-permission dialog flag. Later, a check at 29 and above, which reads Build.VERSION.SDK_INT directly, passes a stored wifi-lock true to f_2.u with false. The channel is registered through getSystemService("notification") followed by a cast to NotificationManager. Nothing here is broken. The problem is that the numbers carry no meaning at the call site, and the comments are doing the job the code should do.

The fix is to swap each literal for its Build.VERSION_CODES name. 25 is N_MR1, 27 is O_MR1, 28 is P and 29 is Q. These are compile-time constants with the same values, so the >= comparisons behave identically. The service lookup becomes Context.NOTIFICATION_SERVICE, which holds the same "notification" string, so the same manager comes back. I'm leaving the mixed use of apiVersion and Build.VERSION.SDK_INT in the wifi-lock check alone. Unifying them would be a separate cleanup, and both read the same value anyway.

One alternative is a small helper such as isAtLeast(int), or pulling apiVersion into a field. That adds indirection without making anything clearer. The named constants are what lint and readers already expect. Another option is context.getSystemService(NotificationManager.class), which would also drop the cast. That overload only exists from API 23, and I haven't confirmed the project's minSdk. The Context constant is the lowest-risk form with an identical result.

The same kind of cleanup probably belongs elsewhere in the project. Intent action strings should become Intent.ACTION_VIEW. A bare 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. A literal -2 compared against a parsed icon position should become the existing named constant. I'll apply the same rule there: only swap in a constant whose value matches the literal exactly. If any replacement changed a value, for example P in place of O, the channel creation would silently move to a different set of devices.

Behaviour should not change, so tests should pin down the version boundaries. Running the migration with SDK_INT at 24 versus 25 should leave the notification-enable flag unchanged on 24 and flip it, with the hidden icon position, on 25. The same holds for the 26/27 split on the storage-dialog flag, the 27/28 split for the fingerprint key and the channel, and the 28/29 split for wifi lock. A Robolectric run at API 28 should show the lock-screen channel registered with NotificationManager.